The shopping cart tab has several bookkeeping bugs. After a pull-up load, a later reload that comes back empty can fail to show the empty-cart view. When not logged in, editing quantities for only some items can write the new numbers onto the wrong saved items. Row positions repeat across pages. Deleting an item while logged in lowers the cart badge count before the server confirms, so a failed delete leaves the count wrong. Some totals round to the wrong cent. The count, the stored cart and the displayed price should all stay correct.

The fragment uses `mRefresh` to tell `OrderListRequest` that an empty page means "no more data" rather than "empty cart". Only a pull-up load sets it, and only the arrival of an empty page clears it. The reload path already resets `OFFSETID` and `TYPE` and clears the adapter, but it leaves `mRefresh` alone. If the user pulls up, gets a non-empty page, and then reloads into a cart that is now empty, the stale flag makes the empty result look like the end of pagination. The empty view never appears. Resetting the flag next to the cursor reset fixes this and keeps all per-load state in one place. I also need to update the field's doc comment.

In `getChangeItem`, logged-out mode walks `ordersDataList` with index `i` and writes into `unLoginCartDatas.get(i)`. But `ordersDataList` holds only the changed rows. If only the third item changed, its quantity lands on the first stored item. I will record each changed row's position beside its `OrdersModel` and index `unLoginCartDatas` by that. This avoids searching `unLoginCartDatas` by product id and attributes, and the delete path already looks up `unLoginCartDatas` by position, so this matches it.

That only works if positions are real indices. Today `setData` calls `setPosition(i)` with the index inside the page, so every page restarts at 0 and rows on page two collide with page one. I will assign the adapter's count at insertion time instead, so a row's position is its index in the adapter, and update the doc comment to say so. I am assuming the logged-out list is also filled through `setData`, in the same order as `unLoginCartDatas`. That still needs a look. Positions are not renumbered after `mEntryAdapter.remove`, so I should also check how a delete followed by a quantity edit behaves.

For deletion, the dialog handler lowers `user_shoppingcart_total` by the row's quantity in both modes, right after the logged-in request is sent. A failed request still lowers the count. I will move the logged-in decrement into the success branch of `orderDeleteRequest`, next to the existing `user_order_total` decrement. The logged-out decrement moves into its own branch, where the local delete is immediate. Both keep the same arithmetic, `getData(..., 0) - getNumProduct()`. The dialog still posts `TabCartRedPointEvent` right away, and the success branch posts another one. That makes an extra repaint, not a double decrement. The doc comment on `orderDeleteRequest` has to say it now lowers both totals.

The price label uses `new BigDecimal(double)`, which keeps the exact binary value. A total like 1.005 is really slightly below that, so half-up rounding shows 1.00. `BigDecimal.valueOf` goes through the shortest decimal string of the double, so it rounds the way the comment next to the call describes. I am keeping `ROUND_HALF_UP` and scale 2 as they are.

Tests should cover these cases:
- A pull-up, then a reload that returns an empty page, shows `mLlNull`.
- Logged out, changing only the second of three items updates only the second stored record.
- Rows from a second page get positions continuing from the first page.
- A failed logged-in delete leaves `user_shoppingcart_total` unchanged, and a successful one lowers it once by the row's quantity.
- A logged-out delete lowers it once.
- A total such as 1.005 displays as 1.01, and 47.5 still displays as 47.50.